The location mismatch handler in the profile location flow calls members by short, unclear names: `l()` on the owning fragment, `D(...)` on the follow-up dialogs, and `CollectionsKt.F(...)` on the experience and education lists. Nobody reading it can tell that these close the dialog, show the next one, or take the first entry, so the flow is hard to review and easy to break. The handler should call these by their standard, descriptive names, with the same dialogs, tags and location ids as today. The companion save handler needs the same treatment.

Today `LocationMismatchHandler` handles two paths. When the current-location radio is checked, it closes the owning `ProfileLocationFragment`, logs the confirmation, and opens either `LocationPromptFragment` under the tag "current_location_updated" or `ProfileCheckDialog` under "current_location_mismatch". Otherwise it calls `editLocation` with the location id of the first experience or first education, or "" when neither option is chosen. `onEditLocation` logs the analytics event, closes the fragment and navigates to the editor. Every step goes through names like `l()`, `D(...)` and `CollectionsKt.F(...)`, so the code says nothing about what it does. That is the whole problem: it reads badly, not that it behaves wrongly.

I want the calls to use the platform and Kotlin names they stand for: `dismiss()` on the `DialogFragment`, `show(supportFragmentManager, tag)` for the follow-up dialogs, and `CollectionsKt.first(...)` for the list lookups. I considered wrapping the opaque calls in small private helpers with readable names. That would keep two names for one operation and hide the real API from anyone who knows `DialogFragment`, so calling the real methods directly is cleaner. The argument order, the tag strings, the ordering of dismissing before showing, and the order of analytics relative to dismissal all stay exactly as they are.

One edge case to keep in mind is that `first` throws on an empty list. The experience and education radio buttons should therefore only be selectable when the profile has at least one such entry. I haven't confirmed that guarantee, so it still needs a look. The existing `ProfileIds` comparisons and the "" fallback stay the same. The comment in `onEditLocation` still refers to `l()` and will read oddly next to `dismiss()`.

`LocationSaveHandler` makes the same `l()` and `D(...)` calls, so it needs the same renames for the two handlers to stay consistent. The same kind of cleanup is also being applied elsewhere, for example in `CompletionFlowNavigator` with `MutableLiveData`, `postValue` and `setValue`, and in `ExitCompletionFlowDialogFragment`. A test should check that confirming the current location dismisses the fragment and shows the right dialog under the right tag. It should also check that the experience and education options pass the first entry's location id to `editLocation`, and that `onEditLocation` logs "location_mismatch_dialog" before dismissing.